When I tap reply on a comment, the reply prefix goes into the comment box, but the cursor stops one character before the end of the text. Anything I type then lands in the wrong place. The cursor should sit at the very end, so typing continues naturally.

In the "REPLY" case of SongActivity, the handler puts json[1] in front of the existing text of etComment and requests focus. It then calls setSelection with the text length minus one, which places the caret before the last character. That is an off-by-one error: for an EditText, a selection index equal to the length is the position after the final character.

The fix is to pass the length itself. That value is always a valid index, including when the combined text is empty. The minus-one form would give -1 in that case and probably throw. UserPostActivity has the same reply handler with the same mistake on its etComment, so I'm fixing it there too. A test should fill in a reply with and without existing text and check that the selection start and end both equal the text length.